When a composable gets an applier that is not an `Applier`, the applier guard in `ProgressView` and the other layout blocks calls the unclear `w0_2.B()`. That call should go to the Compose runtime's own invalid-applier failure, so the error reads clearly and looks the same in every screen.

Before it starts a reusable node, the layout code in `ProgressView` checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `w0_2.B()` and then does `throw null`. The name `w0_2.B` is unclear, and anyone reading it has to look it up to learn that it reports an invalid applier. The runtime already provides `ComposablesKt.invalidApplier()` for this case. I will call that instead and add the `androidx.compose.runtime.ComposablesKt` import. The `instanceof` guard and the `throw null` after the call stay as they are, so if the call ever returns normally the code below still never runs.

The same guard appears in `PostCard`, `DownloadDialogKt`, `ReviewDialog` and `PostDetailScreen`, so each of them gets the same swap. Comments that name `w0_2.B()` need updating too, or they will point at a call that is no longer there. Once every file is switched over, `w0_2` may have no callers left, which still needs a check. A test should confirm that a non-`Applier` applier fails before `startReusableNode` is reached.